The profile screen does not build against the project's current helper and library APIs. It still calls the toolbar back-icon helper, the session lookup and the toast helper in their old forms, and it looks up preferences without a type. The progress bar is placed using constraint fields with unclear names, so it is hard to tell where it ends up. I want the screen to compile and behave as before: back icon and navigation, rebinding avatar, nickname, gender and birthday on every start, a progress bar centred in the parent, and toasts on avatar success and failure.

Right now ProfileFragment calls setBackNavigationIcon(toolbar, context) from a toolbar extension package, reads the session through SessionManager[context], calls showToast(context, res) as a free function, and casts untyped findPreference(key) results straight to AvatarPreference, GenderPreference, BirthdayPreference or Preference. In addProgressBar it assigns ConstraintLayout.LayoutParams.PARENT_ID to four fields named lIlI, lll, ll and llI. Those names are unclear, and nothing in the file says which edge each one constrains.

The cause is that the surrounding APIs have moved on, and this file still uses their older shapes. The back-icon helper now lives in the view extension package as an extension on the toolbar, taking only the context. The session is obtained through SessionManager.get(context); other profile code, such as the new saveProfile helper and ModifyProfileFragment, already does it that way. The toast helper is called on a Context receiver, context.showToast(res), which matches how ProfileEmailFragment and saveProfile use it. The androidx preference library's findPreference is generic, so the call needs a type argument before the existing casts can apply.

For the four constraint fields, I use the real LayoutParams names: topToTop, bottomToBottom, startToStart and endToEnd, each set to PARENT_ID. Pinning all four edges to the parent centres a WRAP_CONTENT view, which is what a loading spinner over the preference list should do. The other choice would be to guess a left/right pair. Start and end are the better fit because they also follow the layout direction.

For findPreference I pass Preference as the type argument and keep the existing casts to the concrete classes, rather than asking for AvatarPreference and the others directly. That keeps the behaviour unchanged: a missing or wrong preference still fails loudly at the cast, and the doc comment on bindProfile already says it throws in that case. On the nickname line the cast to Preference becomes redundant, but it is harmless. GenderPreference and BirthdayPreference each expose bindUser(User), which bindProfile relies on.

A few edge cases I am keeping as they are. onStart still skips rebinding when the session user is null, and the comment about picking up edits from ModifyProfileActivity still applies. In the avatar upload success path the session user is updated before ProfileUpdatedEvent is posted, and I keep that order because subscribers read SessionManager. The failure path still only toasts when the weak preference reference still has a context, so a torn-down screen stays quiet. In the success branch, context refers to a local resolved earlier in that block, so the receiver-style toast should resolve the same way; that block still deserves a quick look. The context!! in onActivityCreated for the title colour is unchanged.

Beyond this file, the rest of the build still needs checking. The old toolbar-package import must be gone everywhere, and the other callers of SessionManager's index operator and the free showToast need the same migration, probably in several places. There is little logic to unit-test here. A fragment or instrumentation test should pin down the profile screen's observable behaviour:
- the toolbar shows the back icon and navigation goes back;
- on start with a session user, the avatar, nickname summary, gender and birthday summaries reflect that user;
- with no session user, nothing is rebound;
- the progress bar is centred in the parent;
- a successful avatar update leaves the new user in the session before ProfileUpdatedEvent arrives.